The search result list does not compile against the rest of the app, whose click handlers now use the name onItemClick. Evidence update events can also miss the matching result row, so that row does not update. Both need fixing so search results build and refresh.

SearchResultView declares OnResultClickListener with onResultClicked, and the adapter's item click forwards the tapped data under that name. The surrounding code is being aligned on consistent method names, so I rename the listener method to onItemClick and update the call site. Every implementer of OnResultClickListener still needs a look so it overrides the new name.

The event loop compares info.getId() with event.evidence.getId() using !=. If getId returns a boxed type, which seems likely, that compares references. Equal ids held in different objects then count as different, and the row is skipped. Objects.equals compares by value and treats two nulls as equal, so I use it instead of unboxing, which would throw on a null id. A test should send an event whose id equals an existing item's id but is a separate object, and check that the item is found.